The edit-profile screen's complete-profile card reads the profile view model's state directly as public fields. That covers the completion percentage, whether the countdown is running, and the time left. It reads the gender flag from the metadata view model the same way. The view models are being tightened so their state is read through accessors rather than exposed fields. This card has to follow, or it stops building. Its behaviour must stay exactly as it is: the percentage label, status text, progress bar, titles, timer visibility and gender-based illustration.

Today the collector fills the card from `editProfileViewModel.profilePercentagePCR`. It feeds that one value into the "N% complete" text, `setProfileStatusLabel`, the step progress bar and the three missing-title setters. It shows and restarts `completeProfileWithTimer` only when `isTimerStart` is set, starting the countdown from `timeLeft`, and otherwise hides it. It picks the illustration from `metaDataViewModel.isMale`. Every one of these is a bare field access, and the countdown is started through `startTimerEditProfile` called on the timer view itself.

The view models are moving to reading state through getter functions. Other screens still read `timeLeft`, `isTimerStart`, `tabList` and `selectedTabPosition` as bare fields. So this collector has to switch to `getProfilePercentagePCR()`, `isTimerStart()`, `getTimeLeft()` and `isMale()`. The wall fragment already starts its countdown with `startTimerCompleteProfile`, passing the view as the first argument. I'll call `startTimerEditProfile` the same way, with the timer view, the context and the time left, rather than as a call on the view. That keeps the two timer helpers alike. I could keep properties with private setters instead, but that would leave this card inconsistent with callers that already use accessors.

Edge cases are small. I still read the percentage once per label rather than caching it in a local, so each label gets the same value it got before. The negation `isMale().not()` keeps the female/male illustration choice unchanged. The comment naming the gender flag should match the new call form.

Other code has to move too. The photo-list collector, the tab adapter setup, the self-profile fragment's flows and the selected-options update, which probably now wants a mutable map, all need the same treatment. Any remaining direct field reads elsewhere still need a look. A test should fix the following:
- a percentage of 40 yields the "40% " prefix, and the same value reaches the status label, progress bar and the three titles
- the timer view is visible and started with the view model's time left only when the timer flag is true, and hidden otherwise
- the illustration follows the gender flag alone